Opening the landscape web page, for example the community page, crashes the activity while it starts up. The page casts the `R.id.loading` view to a loading-view type that the shared layout no longer uses. The login and QR-scan calls that the web page makes through the JavaScript bridge also need to reach the native code on current Android versions. The page should open, show and hide its spinner, and let the web content trigger login and scanning.

In `LandWebFrameActivity` the `loadingView` field is typed as `ItvLoadingView`. In `onCreate` the result of `findViewById(R.id.loading)` is cast to that type. The layout's `loading` element is now a `CamomileSpinner`, which is also how `WebFrameActivity` reads it, so the cast probably throws and the activity dies before the WebView loads. I could cast to `CamomileSpinner` instead. This class only needs to toggle the spinner, though, so holding it as a plain `View` avoids the cast entirely and drops the dependency on any spinner class. I should check every use of `loadingView` in this file and confirm each one only calls `View` methods such as `setVisibility`. I will add a short comment saying why the field is a plain `View`.

The anonymous `ClientInterface` passed to `addJavascriptInterface` overrides `n_login` and `n_scanQR` without `@JavascriptInterface`. From API 17 onward, WebView exposes only annotated methods to page script, so both calls silently do nothing. Annotating the overrides fixes that, and the annotation's import needs checking. Other methods on `ClientInterface` probably need the same treatment, so I should check them too. A test should confirm that the activity launches with the shared layout without a `ClassCastException`, and that a script calling `n_login` or `n_scanQR` actually reaches the native handlers.